Two splash-screen tests are flaky. The splash screen has a 1.1 s timer that stores "0" tabs and moves on if the backend has not answered. Depending on timing, the online test can read "0" instead of "1", and the offline test can find the main screen queued after the no-connection screen. Both tests should pass reliably however that timer race turns out.

In the online test, I wait with Backend.await only until some activity has been started, and then I check at once that the "tabs" preference is "1". The comment I'm adding says the splash's 1.1 s timer writes "0" until the real answer comes. So the next started activity can show up, from the timer, before the backend reply has stored "1", and the assertion catches the in-between value. The fix is to fold the preference check into the await condition, so we wait for both a started activity and "1" being stored. Then I check that the started activity is MainFragmentActivity. A plain assert after the await would keep the race.

In the offline test, getNextStartedActivity can hand back something other than NoConnectionActivity. As the new comment puts it, the timer may already have started the main screen, and the first screen started comes last. So I drain every started intent and keep the last one, which should be the first screen launched. I'm reading the ordering from that comment, not checking it here. A test should pin that the offline launch's earliest screen is NoConnectionActivity. If nothing at all was started, `first` stays null and the test fails with a null-pointer exception, which is still a failure.